The Phone, Vehicle and Education directory tests each spell out the same check by hand: a tap on a category while the list is refreshing must be ignored, and a tap on a row's call icon while that list is refreshing must start nothing. The copies have already drifted apart in small ways. I want this scenario written once, in the shared directory test support, so every section checks it identically and new sections get it cheaply.

Today each test builds its activity and then repeats the same sequence. It calls tapWhileUpdating on the first category row and asserts that the top fragment is still that section's list fragment (PhoneListFragment, VehicleListFragment, EducationFragmentList). It then taps a named category through tap, calls tapWhileUpdating on the first row's bloodbank_phone_iv, and asserts that started(activity) is null. Only the activity, the row counts, the title view id and the category text differ. Education instead calls tapWhileUpdating on row 1 after pulling to refresh. I will drop that call, since the shared check taps the first category anyway.

I will put a helper, tapsWhileUpdating, in Directories. It takes the activity, the category count, the title view id, the text and the sub-row count. To stay section-neutral it records top(activity) before the tap and uses assertSame afterwards. That replaces the per-section instanceof checks, which would force the helper to take a class. It is also stricter, because a replaced fragment of the same type would now fail. Directories needs imports for Fragment, R, started, top, assertNull and assertSame. The three test files swap their imports of tapWhileUpdating, started and assertNull for the new import. Phone and Vehicle also drop their list-fragment imports. What the tests pin down stays the same: the fragment shown does not change, and no intent is started.